Lookups of slot buttons by slot index still carry explicit casts to SampleButton, even though the list already returns that type. The redundant casts add noise and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is today.

In SampleBankManager, two places fetch a button with mainFrame.slotPanel.slotButtons.get(slot.index) and cast the result to SampleButton. One call marks the button selected. The other, inside the stop loop, checks isSelected() after a null check and a size bound on slotButtons. The list's element type probably already makes these casts unnecessary, so dropping them changes nothing at runtime. The same pattern shows up in ShortcutPanel, MidiPanel and FadeAnimationTarget, and in the getSlotButtons() users that cast to SamplePlayerSlotButton, so all of them should be cleaned up together. I will also remove the redundant float casts on the font size values in SamplePlayerSlotButton_old.

I am only removing casts. I will not rework the indexing or the guards. The code still assumes the list index equals the slot index, and the existing null check and size bound stay as they are. A cast is only redundant if the declared generic type of slotButtons and getSlotButtons() really matches the cast target. I need to confirm that, because otherwise the code would stop compiling or would start binding a different type. A successful compile, plus checking that selecting and stopping slots still works, is enough to verify it.